The filter and search view models are changing how they expose their component tags, and the presenters that read those tags no longer match. Bring the filter presenter in line, so it builds and the rewards filter screen still logs paired show and hide analytics events.

Right now `FilterPresenter` calls `viewModel.getFilterOptionsTag()` in two places. In `onStart` it compares the result with `FilterContract.REWARD_COMPONENT_TAG` to decide whether to log the show event for `RewardsFilterScreen`. In `onDestroy` it makes the same comparison to decide on the hide event. The filter view model now exposes the tag as a property, so the getter-call form no longer fits. That is probably because Kotlin does not allow calling a Kotlin property's getter by its `get` name. I switch both sites to `viewModel.filterOptionsTag`. The search side moves the other way, from `componentTag` to `getComponentTag()` in `SearchPresenter` and `SearchResultPresenter`.

Both checks have to change together and stay identical. Otherwise a show could be logged with no matching hide. The comparison and the logged names stay exactly as they are. Any other callers of `getFilterOptionsTag()` still need a look. A test should confirm three things. With the reward tag, `onStart` logs the show and `onDestroy` logs the hide. With any other tag, neither logs anything.